Key creation for stored preferences still goes through the `PreferencesKeys` factory, which the current DataStore preferences library no longer provides in that form. Code across the modules that builds int, string, long and boolean keys needs to build against that library again. Every key name must stay the same so values users already have saved can still be read.

Here `HorusEventNumerator` builds its counter key with `PreferencesKeys.intKey("horusEventName")` and keeps it as a `Preferences.Key<Int>`. The DataStore preferences API now exposes key creation as top-level functions in `androidx.datastore.preferences.core` instead, so this should become `intPreferencesKey("horusEventName")` with a matching import. The string "horusEventName" must not change. The KDoc says the key is shared by every instance using the same store, so renaming it would orphan existing counts.

The same swap is needed wherever `PreferencesKeys.*Key` appears: the other `HorusEventNumerator`, token storage, user UID store, slider stores, permission store, first-paid-track watch repository, profile interactor, auto-open projects. Int, string, long and boolean keys each map to their `*PreferencesKey` counterpart. The auto-open code also needs `decodeFromString` imported from `kotlinx.serialization`. The typed declaration stays as `Preferences.Key<Int>`. A test should confirm that a value stored under "horusEventName" reads back unchanged, and that reading with nothing saved still returns 0.